When the current activity's theme doesn't define the pulldown selected-text or text color attributes, the shape popup menu ends up with text drawn in -1, which is opaque white, and may be invisible. It should instead keep its built-in default colors and only use theme values when they are actually defined.

Right now ShapePopupMenu initializes selectedColor and textColor from AppUtils.getColor with the ColorIds defaults. The constructor then unconditionally overwrites both with a.getColor(index, -1) from the current activity's styled attributes. So any theme lacking com_talrotia_chart_pulldown_selected_text or com_talrotia_chart_pulldown_text discards the sensible defaults and gets -1, which is 0xFFFFFFFF, i.e. white. The field comment even says the defaults exist to be replaced, but the fallback makes them pointless.

The simplest fix is to pass the current field value as the fallback to getColor, so a missing attribute leaves the default intact. I prefer that over checking a.hasValue, because getColor already takes a default and this keeps it to one call per attribute. The TypedArray is still recycled afterward. I'll update both comments to say the defaults are kept when an attribute is missing. A test should build the menu under a theme missing one or both attributes and check that the colors equal the ColorIds defaults. Under a theme that defines them, it should check that the theme values win.